In CreativeFlight, the JSON object that collects the four per-arm entries before they go under the "arms" key has the unclear name "tupel". It should get a descriptive name so the arm-building code reads clearly. The output must stay exactly as it is.

When the frame is free, or it has explicit arms and the spec sets WHEELBASE, the arm-building block computes positions with autoArms. It builds one JSON object per arm, holding "pos" and "spin". It gathers these into a local JsonObject keyed by PartJson.ARM_KEYS, and that object is finally added to json under "arms". The local's name, tupel, is unclear and says nothing about its contents, which makes the block harder to follow next to the per-arm variable arm. I want to rename it to armsJson. That matches the key it is stored under and separates it from the single-arm object.

This is a pure rename inside one method. The construction, the ARM_KEYS.get(i) keys, and the final json.add("arms", ...) call stay identical. Nothing outside the method refers to a local, so no other code needs to change. The existing tests of the emitted JSON should pass unchanged and need no new cases.